In the five-step box dialog, the step-4 animation method is called `part4TranslationXLift`, and its locals are named for the X axis. The animation itself moves the view down along Y. The names contradict the Javadoc above the method and send readers looking for a sideways move that never happens. The step-4 names should describe the downward Y motion, and behaviour should stay exactly as it is.

When `index == 4`, the dispatcher calls `part4TranslationXLift`. That method builds an `ObjectAnimator` on the "translationY" property from 0 to 30 over 700 ms, with RESTART repeat mode and a repeat count of 0. When the animation ends, it loads "jiang_pin.svga" into `part_svga_5` through `SvgaHelper`. The Javadoc already says step 4 moves down, not sideways, by 30 raw pixels rather than dp. Only the identifiers are wrong: the method name and the `transferX` / `translationXAnimator` locals. They were probably copied from the neighbouring X-axis helpers.

I'll rename the method to `part4TranslationYDown` and the locals to `transferY` and `translationYAnimator`. I'll update the single call site in the dispatcher and leave every value, the property string and the listener alone. I'm not changing the raw-pixel distance to dp here, because that would alter what users see; the Javadoc already documents it. The method is private, so nothing outside this class should break, though a quick search for the old name is worth doing. No test needs a behaviour change. At most, a check should confirm that step 4 still animates "translationY" to 30 and then triggers the jiang_pin SVGA.